On the product list screen, the scroll-to-top event is sometimes ignored. The list scrolls back to the first item the first time the view model sends the event. If the same event is sent again, nothing happens. Every scroll-to-top event should scroll the list, including repeats.

Right now the screen turns `viewModel.events` into state with `collectAsState(initial = null)` and keys a `LaunchedEffect` on that value. Compose state only signals a change when the value differs. `ProductListEvent.ScrollToTop` is the same value every time, so after the first one the effect key never changes and the effect never runs again. Repeated events get dropped. The events stream acts like a one-shot event channel, and state is the wrong model for it.

My fix is to key the `LaunchedEffect` on `viewModel` and call `collect` on the flow inside it, so every emission goes through the `when`. I'm keeping the `null` branch, since the flow's element type probably still allows null. Whether repeats reach the collector at all depends on how the view model emits; a `StateFlow` would still merge equal values, so I need to check that. A test should send `ScrollToTop` twice and assert that the list scrolls to item 0 both times.